When the user mutes or unmutes the result player on the animate screen, that choice is forgotten. It should be remembered across results and app launches, so people who prefer silent playback don't have to mute every clip again.

AppPreferences wraps a private PrefsStore and exposes a few flags, such as the onboarding-finished and image-processing-tooltip values, each with a string key in the companion object and a defaultValue of false. Nothing stores a mute state. The view model already passes an isMuted value into AnimatedContent, but nothing saves that toggle. The fix is a new key, "is_muted", plus a small function that writes the boolean to the store through putBoolean. This stays simple and sits next to the other keys. I'm also making store non-private, which probably lets the screen's code read the saved value straight from the store. That weakens the wrapper's encapsulation, so I'd like to revisit it later.

The key must not clash with the existing ones. An unset value has to fall back to a sensible default. The call sites that handle the mute toggle and build the result state still need wiring, which I'll check in the view model. A test should pin down the persistence. It should write true and then false through the new function and confirm the store returns the matching value under "is_muted" each time.